When a staff member adds an agenda item to a staff meeting that a different staff member scheduled, the item does not appear when the meeting's details are opened again. Any staff member should be able to contribute agenda items to a shared meeting, and everyone viewing it should see them. Otherwise agendas are incomplete and contributions are silently lost.

The flow starts in WelreVanDetailsActivity. The right toolbar button opens AddWelreVanActivity. The agenda text is typed into staff_meeting_add_tv_staff_agenda and saved through the right toolbar button. The save hands off to FileUploadService and then the activity finishes. When the meeting's owner does this, the agenda shows up. When the signed-in staff member differs from the meeting's staffid, it does not. My guess is that either the save path writes the agenda keyed to the meeting owner instead of the contributor, or the details screen builds meeting_detail_rv_staff_agenda from agendas filtered by the meeting's staffid or by the current user. I still need to trace which of the two drops it. The fix belongs where the filtering or keying happens, so any agenda attached to the meeting gets stored against the meeting and listed for everyone. I'll avoid a special case for "other staff" in the UI.

I also need to make sure the meeting's existing fields (date, time, notes) come through editing intact, since a non-owner is resaving the meeting. For the test I'll store a meeting owned by staffid 5f0000000000000000000301 and sign in as staff@example.com. Then I'll add "Outdoor play roster", run the upload service, wait until the activity is finishing, reopen the details, and assert the agenda list holds exactly one item.